Saving to the gallery with no bitmap should do nothing: no MediaStore entry is created, and the caller's success action is not run. Today a missing bitmap can probably leave an empty gallery entry behind or report success when nothing was saved.

saveBitmapToGallery builds its ContentValues and inserts a MediaStore row before anything looks at the bitmap. Its documentation only promises to skip the write and the successAction when the insert or the stream open returns null. So if a caller hands in a null bitmap, the row is probably inserted anyway, and what follows depends on how the later write handles null. It might leave an empty entry in the user's gallery, or it might even call successAction with nothing saved. Callers can easily end up with null, for example from a failed decode, so the function should handle that case itself.

The fix is to return straight away when the bitmap is null, before the ContentValues are built. I prefer this to inserting the row and deleting it afterwards, because nothing touches the resolver at all. I also prefer it to making the parameter non-null, which would push a check onto every caller, and each caller would still probably need to decide what to do anyway. The KDoc needs to list the null bitmap as a third case where nothing is written and successAction is skipped. A test should check that a null bitmap causes no insert and no successAction call, and that a valid bitmap is still written and reported as before.